The diagnostic caller policy uses the cryptic abbreviation "RA" in its signer constant and its uid parameter. Readers must guess that it means Road Assistant. The names should spell it out, and the doc comment should say which caller needs the signer. The admission behaviour must not change.

Today DiagnosticCallerPolicy.allowed admits a caller whose uid equals the app's own uid. It also admits the caller whose uid equals raUid, but only when the signer equals RA_SIGNER. Because && binds tighter than ||, the own uid passes regardless of signer. The doc comment calls the second uid "the other uid", and the test is already named for Road Assistant. So the code and the test describe the same party in two vocabularies. I'll rename the constant to ROAD_ASSISTANT_SIGNER and the parameter to roadAssistantUid, and reword the comment to name Road Assistant. The expression itself stays exactly as it is, and the hex value is untouched.

The constant is package-visible, so any other reference to RA_SIGNER in the project will break and still needs a look. I know of the test in BridgeRulesTest, which I'll update. Its assertions should keep pinning down the same cases: own uid with a null signer passes, Road Assistant's uid with the right signer passes, that uid with "00" fails, and a third uid with the right signer fails.